The picture picker in the grid adapter lets the user select at most one picture, and anything beyond that brings up a toast saying at most one picture can be chosen. That is too strict for screens that need several pictures, such as publishing a product listing, which should allow up to six. The adapter should support a configurable selection limit. Existing callers that configure nothing should keep today's one-picture behaviour. The toast should state the actual limit.

Today, when the user taps an unselected picture, the adapter allows the selection only if allPicCount is below 1 and mSelectedItem is empty. Otherwise it shows "最多选择一张图片". The limit of one is hard-coded in both the condition and the message. The adapter serves several screens, so hard-coding a new number would break the ones that rely on single selection. Adding another constructor parameter would force every call site to change. I'll add a private maxCount field that defaults to 1, plus a setter. Callers that do nothing keep the current behaviour, and a screen like the product-publishing image activity can ask for more.

The allowed check becomes mSelectedItem.size() < maxCount, and the toast branch becomes size >= maxCount. The allPicCount >= 1 part stays as it is in both branches. So an allPicCount of 1 or more still blocks every new selection whatever maxCount is. I'll note that for callers but leave it alone. The message should read naturally: with a limit of one it keeps "一", and otherwise it shows the number, for example "最多选择6张图片". The class comment should describe the new rule. The deselect path already removes items from the set, so the count frees up correctly once a picture is deselected.

On the calling side, the image activity constructs the adapter with allPicCount 0 and should call setMaxCount with a value of six from an overridable method, so subclasses can change the limit. A test should check these things: with the default, a second tap on a different picture shows the one-picture toast. With maxCount set to 6, six selections succeed, the seventh shows "最多选择6张图片", and the set stays at six. Deselecting one picture then allows another selection. Any other adapter users probably need a look in case they expect more than one.